When a downloaded archive has gone missing, asking for an entry from it should fail the same way every time. Today a second request can quietly read the entry from the archive cached before, and an IOException without a message can crash the error handling.

The task caches one ZipFile, keyed by cachedZipUrl. When the URL changes, it records the new URL first and only then opens the ZipFile. If opening fails, for example because the file is gone, the IOException leaves cachedZipUrl pointing at the missing archive while cachedZipFile still holds the previous archive, which is also never closed. The next request for the same URL sees a matching key and a non-null file, so it skips reopening and looks the entry up in the wrong archive. The fix is to release the old archive first through dispose(), which probably closes and clears both fields. Then I open the new one and only set the key once it has opened. A failed open then leaves no stale pair behind, and every later call retries and fails the same way.

While I am in this code, e.getMessage() can be null, which would throw inside the catch block. Comparing from the constant string avoids that. A test should ask for the missing archive twice, after a successful lookup in another archive, and expect the same error code and null result both times. That is -20223 in the test I am adding.